When the attendance overview shows a month, the punch records list under the calendar is not loaded for the selected day. Once the month appears, the list should fill with that day's punches, so users are not left with an empty list after opening or switching months.

The presenter keeps the month overview in a public field called `records`, and `refresh()` asks `getPunchDayRecord` for `getDate()` through an `AttendanceCalendarCallback` tagged 1. Nothing runs that day query once the month overview has been shown, so the list below the calendar is never loaded for the selected day. I'll add a public `afterCalendarLoaded()` that just delegates to `refresh()`. That keeps a single path for the day request instead of a second copy of the `ApiRequests` call. I'll also rename `records` to `dailyRecords` and document it as the month's daily records, so it isn't confused with the day's punch list.

Every reader of `records` has to move to the new name. I still need to find the month callback and make it call the new method after it stores the overview. It should also be checked whether `getDate()` already holds the selected day at that point. A test should check that a finished month load triggers exactly one `getPunchDayRecord` call for `getDate()`.